When this screen is recreated, for example on rotation or after the process is killed in the background, the user loses the action's context: the trait and action, the question texts, typed answers, the chosen category and scenario, and the log being edited. The screen should come back exactly as it was left.

The activity keeps its working state in plain fields: traitId, actionId, title, actionType, the three question strings, etValue1, categoryId, scenarioId, otherCategory, otherLocked, secTime and actionLogId. It never saves them on recreation, so on a rebuild they fall back to whatever the launch intent or defaults give. Edits made on the screen and the "other category" lock are lost. onResume rebinds the views and reloads the lists from these fields, so stale values spread straight into the UI. The fix is to override onSaveInstanceState, call super first so the view hierarchy state is kept, and put each field into the bundle.

I reuse the extra keys the screen probably already reads on launch ("traitId", "ques1", "et_val", "othercategoryet_val", "booleanval", "Sectime", "logId" and the rest). That way one read path can use either the saved bundle or the intent. I still need to check that onCreate actually reads savedInstanceState with these same keys. Without that, saving them has no effect. Null strings are fine to store. A test should recreate the activity after changing the category and the typed text, then assert that the fields and the reloaded lists match.